The test utilities and test classes spell out fully qualified names inline, such as java.util.List, java.util.Arrays and javax.net.ssl.SSLEngine, where an import would do. It is noisy and inconsistent with the rest of the code. The test code should use ordinary imports and short names, with no change in behaviour.

In TestCerts, the keystore helper builds the keytool command with java.util.List, java.util.ArrayList and java.util.Arrays written out in full, though the file already imports other java.io and java.security types at the top. I will add imports for ArrayList, Arrays and List and use the short names. The command itself stays the same: the keytool path under java.home, the same genkeypair arguments, then the caller's ext array, then validity, storetype, keystore and the password options. The same cleanup applies across the test classes: TcpClientTest's certificate and engine checks and its timeZoneConversion test, StatsUploadTest's Set and HashSet, NioHttpClientTest's SNI check, APNSTest's Year, and WebSocketV13Test's ConcurrentHashMap and HashSet.

The risk is small. I have to watch for name clashes before importing a short name. For example, in a class that already imports another List type, java.util.List would collide. Each file needs a look at its existing imports. No new test is needed. The existing suites should compile and pass unchanged, which shows that behaviour is the same.